The minute-chart history dialog has two problems. Opening it with a date value shorter than eight digits crashes while it formats the yyyy/MM/dd label, instead of just showing no date. Switching the dialog between today and a past date swaps in a different chart but leaves the previous one running. The live intraday chart may keep working in the background after the user moves to a past day, and the reverse also happens. The dialog should open without crashing for any date, and only the chart now on screen should stay active.

When the view is built, the code turns `date` into a string and calls `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` without checking its length. Any value with fewer than eight digits throws. The existing comment even warns about this. The simplest fix is to set `dateText` only when `formatDate.length() >= 8` and otherwise leave the label alone. I prefer that to inventing a placeholder date, because the rest of the view setup can still go ahead.

The second problem is in the method that changes `this.date`. It picks `HistoryMinChartFragment` for past dates and `IndexPopupChartFragment` for today. It fetches the chosen one through `createChildFragment` by tag and assigns it to `chartFragment`. It then stops, rebinds, resets and activates that fragment, but it never touches the fragment it is replacing. Just before the new one is fetched, I will call a small helper that inactivates and releases the current `chartFragment`. It does this only when `chartFragment` is non-null and its class differs from the one about to be used. When the class is the same, `createChildFragment` probably hands back the same instance, since it looks up by tag; that needs a check. Releasing it in that case would tear down the fragment that is about to be reactivated. The null check covers the case where no chart has been created yet.

Tests should cover three things. Moving from today to a past date, and back, should call `inactivate` and `release` on the outgoing chart exactly once. Moving between two past dates should release nothing and should still pass the new params to the same `HistoryMinChartFragment`. Creating the dialog with a date shorter than eight digits should not throw and should leave `dateText` unset.